The CSV import/export code does not build. It calls string, line-reading, result and JSON helpers by short names that do not resolve against the Kotlin standard library or kotlinx.serialization. It also still uses the old location entry and result types, which the serializer and the other import code no longer use.

The CSV archive should compile against the real library APIs and the current entry and result types, with its behaviour unchanged:
- the header splits on ';'
- blank lines are skipped
- each row decodes on its own, and a bad row becomes a failure
- newlines and ';' in written values are replaced

Without this, importing and exporting CSV archives is unavailable.

Right now CsvImporter reads a file through a buffered reader. It wraps the reader's lines in a sequence and uses constrainOnce, so the reader is consumed only once. A non-blank line is split on ";" into keys, and a blank line gives null. Each row is decoded from a JsonObject into the entry type, inside a try that captures any throwable as a Result failure. Success is wrapped in LocationSuccess and failure in LocationFailure. On write, the entry list is encoded to a JsonArray and every value is flattened into a ';'-joined line. Newlines become spaces and ';' becomes ','.

The trouble is with the names. The class refers to StringsKt.A1, StringsKt.y1, Result.a, JsonElementKt.c and a LinesSequence constructor, and it is unclear what these stand for. None of them match public members I can call on the stdlib or serialization classes. It also still uses ExportData and LocationResult. The serializer now takes and builds LocationEntry, and the shared helper that reads one entry returns LocationResult2. So this file no longer lines up with the code around it.

I map each call to the public API with the same meaning:
- The line sequence comes from TextStreamsKt.lineSequence on the reader, still under constrainOnce.
- The header split becomes StringsKt.split with the ";" delimiter, ignoreCase false and limit 0, which means no limit, so every column stays.
- The two value substitutions become StringsKt.replace with ignoreCase false.
- exceptionOrNull is taken straight from Result.Failure's exception field, the same way the code already tests instanceof Result.Failure one step earlier.
- In write, the non-array case calls JsonElementKt.getJsonArray on the element. That extension should throw itself for anything that is not a JsonArray, so the throw null after it probably only satisfies flow analysis.

I could also replace the hand-written try/catch with the shared helper that runs a reader and returns LocationSuccess or LocationFailure. I am keeping the local form for now, because its comments spell out the per-row isolation. Here I only change the types, to LocationEntry and a cast to LocationResult2.

There are edge cases to keep. A line that is only whitespace must still count as blank and give null keys. The limit of 0 on split must not drop trailing empty fields. Since each written value is followed by ";", a trailing empty column may show up on read, and it should stay as it is. Values are still not quoted, so the newline and ';' substitution stays the only protection against extra rows or columns. The replace calls must stay case-sensitive and exact.

Other files change along with this one. The serializer is moving to LocationEntry, and FileImporter's map now holds ArchiveStore values, which this class implements. I still need to check any other place that refers to ExportData or LocationResult.

Tests should cover these points:
- Writing a list of entries and reading it back gives the same entries as LocationSuccess.
- A value containing a newline and a ';' is written with a space and a ','.
- Blank lines in the input give no rows.
- A row that fails to decode gives a LocationFailure that carries the thrown exception, while the rows around it still succeed.
- A header with many columns keeps every key after splitting.